In the folder-name dialog's save routine, the local names work against the reader. The trimmed input is held in a variable called `newName`, but the cleaned result that actually gets saved is called `oldName`. The error label passed in is just `view`. The activity is `act`, and the permission string is `permNeeded`. Anyone maintaining this has to trace every use to learn which string is stored and which view shows the error. The names should say what each value is. Behaviour must stay exactly as it is: the same validation, the same preference write, the same permission flow and the same dismissal.

Today `validateAndSave` trims the text from `nameInput` and stores it as `newName`. It then strips the listed characters (slash, colon, quote, question mark, angle brackets, pipe and asterisk) and stores the result as `oldName`. That result is the value that gets saved. If it is empty, the method shows the `view` parameter through `ViewUtils.setVisibility(view, 0)`, sets `R.string.lengthcheck` on it and returns. Otherwise it casts the listener's target to `NE_GalleryActivity`, writes `KEY_FOLDERNAME`, and on SDK 23 or newer checks the storage permission. If the permission is missing it requests it with code 1; if it is granted, or on older SDKs, it calls `loadImages`. It then updates the `tvwPath` button and dismisses the dialog.

The confusion comes entirely from the names. `oldName` is the new folder name, and `newName` is only the raw typed text. I will rename them to `typedName` and `folderName`. The parameter `view` becomes `errorText`, since it is only ever used as the error label. `act` becomes `activity` and `permNeeded` becomes `permission`. I am not touching the structure. Collapsing the replace chain into a regex, or merging the two `loadImages` branches, would be tidier, but either one risks subtle changes in behaviour, and a rename should be easy to review.

Some leftovers stay as they are: `fl` and `z` are never read, and `DEFAULT_ZERO` is unclear. Removing them goes beyond renaming. `AppSettings.enabled` is a static field read, so dropping it would be harmless, but I will still keep this change a pure rename. Renaming the parameter does not change the method signature, so callers need no edits. I should still grep for any reflective or textual references, which are probably none. Sibling dialogs in the same pass get the same kind of local renames.

Tests should pin the behaviour that must not move. Input such as "My:Pics?" should save "MyPics". Input made only of stripped characters or whitespace should show the error text and leave the dialog open, with no preference write. The SDK 23+ path without the permission should request it with code 1 and still dismiss. The granted path should call `loadImages` and set the path button text from `AppSettings.getFolderName`.